A shown banner ad is never requested again after the user clicks it. It should be requested again 30 seconds after it opens, as intended. Today the COMPLETE and CLICK results that follow OPEN silently drop the scheduled reload, so the banner slot goes stale.

AdBannerCallback.result currently removes any pending mAdBannerWorker from the decor view and nulls it on every result, then reschedules only for OPEN, CLOSE and ERROR. A banner that opens schedules a 30 s reload. The COMPLETE and CLICK results that arrive right after it then run through the same clearing step, so the OPEN reload is cancelled and nothing replaces it. I could make COMPLETE and CLICK reschedule with their own delay, but that would restart the 30 s clock on a click, which is not what "30 s after OPEN" means. The cleaner fix is to skip the clearing step for COMPLETE and CLICK and leave the pending worker as it is. Every other result still clears first, so at most one reload stays posted. The class comment needs to say this too.

A test should open the banner, click it, and check two things. After 29 s the ad id has still been requested only once. After one more second it has been requested a second time. The forwarded results should run OPEN, COMPLETE, CLICK, OPEN, COMPLETE. The test setup should initialise the SDK through the splash activity rather than by hand.